DebouncedClick, the click guard in the lending realtime-flow bottom sheet, still types its last-click-time holder as MutableState. Sibling debounce helpers now use the runtime's c1 state type. It should take and store that same type, so the composables creating it compile and share one state holder.

Right now DebouncedClick keeps `$lastClickTime` as a MutableState, with `$focusRequester` (an `i`) and `$onClick`, and lets a click through only if at least 1000 ms have passed since the last accepted one. DebouncedClickAction already declares `androidx.compose.runtime.c1` for this role, and SearchItemContent declares it for its state field. So the composable that builds this guard probably hands over a `c1`, and the constructor no longer matches it. I could wrap the value in an adapter or cast at the call site. But the other helpers simply retype the field and constructor parameter, and matching them keeps one state type across the codebase.

The change is the import, the field type and the constructor parameter. The invoke body reads and writes the stored time. I still need to check that those accessors exist on `c1` under the names it uses. I also need to check every caller that constructs DebouncedClick.

A test should pin down three cases:
- The first click passes from the starting value.
- A second click less than 1000 ms later is dropped.
- A click exactly 1000 ms or more later goes through.